Native modules and receivers currently read the project ID by calling getProjectID() directly on the React context, UELogTask among them. That ties them to a context method that is probably being removed or is no longer reliable. They should look up the project ID from the central host registry, so that event routing, package lookups and UE log reporting keep working.

In UELogTask, the JSON payload for a log entry gets a "project_id" field from reactContext.getProjectID(). The same value is used to build the package key, the project ID plus "_android", for the ResWizard lookup. Many other modules make the same call: RnxBridge, NewFileModule, the SMS and Bluetooth receivers, PackageUpdateModule and UpdaterModule. The project ID is meant to be owned by ReactHostManager, which maps a context to its project. So I'm routing every call site through ReactHostManager.getInstance().getProjectId(context) rather than keeping a context-level getter. Adding a shim on ReactContext would keep the old dependency alive.

Here the change is a single call plus an import. The context's type and the rest of the payload stay the same. One edge case needs checking. If the manager doesn't know a context yet, getProjectId may return null. The result then goes into the payload and the "_android" key, so I should see how the manager handles that. A test should pin down that the logged project_id matches the ID the manager registered for that context.